The armor material setup in the charged raynium armor element, like its sibling armor elements, wraps the sound-event registry lookup in an explicit SoundEvent cast that adds nothing. The lookup should read plainly, with the armor behaving exactly as before.

When the charged raynium element builds its material, it passes the equip sound to EnumHelper.addArmorMaterial. It gets that sound by calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation, then casts the result to the fully qualified net.minecraft.util.SoundEvent. The sibling elements do the same thing: charged teinite, teinite, devils charged raynium and raynium. The raynium one also casts each ItemArmor supplier to Item. I am treating the lookup's return type as already SoundEvent, so the cast is probably redundant. It only adds noise. I still need to confirm that against the registry's generic type, because if the lookup returned a raw Object the cast would be load-bearing and dropping it would break compilation.

I am only removing the cast, not changing the lookup itself. The empty ResourceLocation argument is left exactly as it is. The material values stay as they are: name, texture path, 15, the {2, 6, 5, 2} array, 9 and 0f. So do the four shared ItemArmor registrations. There is no runtime behavior to test. A clean compile across all the armor elements, together with unchanged item registration, is the check that matters.